The account supervision observer still targets an older set of collaborators: a view-model-style account status source, a separate sign-out handler, a custom host activity type and a navigation-request builder for its bottom sheet. The rest of the app is moving to the shared account helpers, plain FragmentActivity hosts and the overlay-based navigator, so this class no longer fits its callers. It should work with those shared pieces while keeping its behaviour. With teen onboarding off it does nothing. A REQUIRED state signs the user out. A REVOKED state shows the access-revoked sheet only once for the observer's lifetime.

Right now observeSupervisionState takes a HostActivity. It returns early unless isFeatureEnabled reports ENABLE_TEEN_ONBOARDING. Otherwise it launches in the activity's lifecycleScope and, inside repeatOnLifecycle(STARTED), runs collectLatest on the state flow of AccountStatusViewModel3. It skips anything that is not a LoadedState. On ACCOUNT_SUPERVISION_REQUIRED it calls SignOutHandler.signOut. On ACCOUNT_SUPERVISION_REVOKED it checks revokedNotified, sets the flag and then navigates with a NavigationRequestHelper. It builds that request by wrapping a bottom-sheet builder around a clientBottomSheetComponent.

The problem is the dependencies, not the decision logic. The surrounding code is switching to AccountStatusHelper and AccountHelper from the utils package, to ClientActionsHandler and DefaultLifecycleObserver in the sign-out handler, and to a feature-flag object whose check is called isEnabled. The observer has to follow, or it won't compile against its new callers. Here is how each piece maps. The constructor takes AccountStatusHelper and AccountHelper. The activity parameter becomes a FragmentActivity, which is all I need for lifecycleScope and lifecycle. The sheet becomes a CarAppOverlay built with carAppOverlay and bottomSheetOverlay, and it is shown through carAppNavigator.addOverlay(activity, …). The clientBottomSheetComponent body and its string resources stay as they are; only the wrapping changes.

The biggest semantic point is that AccountStatusHelper gives me a nullable accountStatus property rather than a flow of view states. I could try to adapt it into a flow, but that would mean inventing a stream the helper doesn't offer. Instead I read the current value each time the lifecycle reaches STARTED, inside a run block so that a null status or an already-notified REVOKED can exit with return@run. Because repeatOnLifecycle re-invokes the block on every return to STARTED, restarts still re-evaluate the state. What I lose is the reaction to a change that arrives while the activity stays started. That now waits for the next restart. I'll rewrite the comments to describe this honestly and drop the talk of emissions and collectLatest cancellation. I'll also remove the collectLatest and view-state imports.

Edge cases. A null accountStatus now plays the role the non-loaded view state used to play: nothing happens. REQUIRED still triggers signOut on every restart while the state stays REQUIRED, which matches the old intent. REVOKED still sets revokedNotified before calling addOverlay, so a restart during navigation can't show the sheet twice. The flag is still never reset, so the sheet appears at most once per observer. With the flag disabled the early return remains, so nothing is read at all.

Elsewhere, whoever constructs this observer and calls observeSupervisionState probably needs updating to pass the new helper types and a FragmentActivity. The onboarding fragment and AccountSignOutHandler are already moving to the same AccountHelper and AccountStatusHelper. I still need to check that every injection site provides those bindings and that CarAppNavigator.addOverlay accepts a FragmentActivity.

For tests, I'd use a fake AccountStatusHelper, a mock AccountHelper and a mock navigator, driving the activity lifecycle through stop and start. They should check four things. With the feature disabled, neither signOut nor addOverlay is ever called. With REQUIRED, signOut is called once per start. With REVOKED, addOverlay is called exactly once across several restarts and carries a bottom sheet with the access-revoked title. With a null status, nothing happens.